The warnings-map time-step strip is hard to follow because names in the code say the wrong thing. The adapter, the scroll listener and the fragment carry an integer called tileSize or itemWidth, but it is really the x position that labels are faded against. The map of fill layers is called markers. The bind position is a bare i. Android constants appear as raw numbers with comments, such as 0 for a visible view and 1 for haptic feedback. The behaviour should stay exactly as it is, but the code should read truthfully so the next person does not misjudge the fading maths.

The time-step strip is spread over three places: TimeStepAdapter with its nested TimeStepViewHolder companion, TimeStepScrollListener, and the fragment's fadeTimeSteps and its companion wrapper updateTimeStepAlpha. An integer passes through all of them. The adapter and listener call it tileSize, and the fragment calls it itemWidth. Yet fadeTimeSteps computes abs(itemWidth - centerX) and divides by child.width. So the value is a horizontal coordinate that each child's centre is measured against, not a width. The KDoc already says "its distance from the given x", and the name disagrees with it. That mismatch is the real cost: someone reading "itemWidth" would likely "fix" the formula and break the fade.

I'm renaming it to middleX everywhere it travels. That covers the constructor properties of the adapter and the listener, the parameters of scrollTo and showTimeStep, updateTimeStepAlpha, and fadeTimeSteps itself. The HashMap<String, FillLayer> is called markers in the adapter and listener, but the companion functions already call it fillLayers. I'll use fillLayers throughout so it matches the type and the existing callees.

In onBindViewHolder, the index becomes position and the looked-up long becomes time. I'll keep it consistent with scrollTo, which takes a position and a time. The click lambda captures both at bind time, as the comment says. Renaming doesn't change that capture, so the documented behaviour of scrolling to the bound position and then showing that step holds.

Two magic numbers get their named constants. In showTimeStep, the date label's visibility is set to 0 with a comment explaining that 0 is View.VISIBLE, so I'll use View.VISIBLE and drop the comment. In the scroll listener, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which means adding the android.view.HapticFeedbackConstants import there. I should confirm that VIRTUAL_KEY's value is 1 so the feedback doesn't change, and that View is already imported in the adapter, which it is since holder.itemView.findViewById<View> uses it.

I'm deliberately not touching the logic. There is the early return when position >= list.size. There is the listener's check that only redraws warnings when list[position] differs from the shown time, and it still fades on every scroll event. There is the posted showTimeStep after scrollToPosition. All of these stay as they are. I'm also not changing how callers compute the value they pass in, only what it's called. Whoever builds the adapter and the listener probably passes it positionally. I still need to look at those construction sites, and at any callers using named arguments like markers = or tileSize =, because those would stop compiling.

Since this is a pure rename plus constant substitution, I expect no change in behaviour. A useful test would pin down the fade rule: given a middleX, a child centred on it gets alpha 0, and one a full child width away gets alpha 1. It should also check that tapping a step scrolls to that position and updates the date label to visible with the formatted day. Those tests guard the semantics the new name now states openly.